When a project download from the server fails, the downloader service shows a toast, "Błąd pobierania projektu (…)", with a bare numeric reason code that means nothing to the user. A failed download should instead end quietly, with no message and no file left behind.

After querying the download manager, the service reads `status` from the first row. Status 16 is a failure, and in that branch it builds a toast from the `reason` column. Status 4 is a pause, where `reason` is read and ignored. Status 8 is a success, which continues to the normal handling. The only thing the user ever sees from the failure branch is that toast with a number in it. I will turn the failure branch into the same read-and-ignore form as the paused branch. That keeps the branch structure and the later status 8 check as they are. The comment needs updating so it no longer claims the user is told about the failure.

The import test has to follow. Its name should say a failure produces nothing, and it should drop the toast assertion. It should still pin two things: a failed download such as `brak.dgeo` leaves no file in the data directory, and a good download still lands in the projects folder. The other files changing alongside are probably a separate concern, but they are worth a look.